The formatter factory's method names don't match what they return. Asking for a "speed" formatter gives an area formatter, "slope" gives an altitude formatter, and "time" gives a coordinate formatter. Callers end up confused and need comments to explain. The names should say what comes back.

Right now FormatterFactory's createSpeedFormatter returns an AreaFormatter, createSlopeFormatter returns an AltitudeFormatter, and createTimeFormatter returns a CoordinateFormatter. Correctly named createAltitudeFormatter and createAreaFormatter already exist, but they just delegate to the misnamed ones. createCoordinateFormatter duplicates createTimeFormatter outright. Callers mostly use the wrong names. The OoiRestrictionsView comment even has to explain that the "speed formatter" provides area. I'll make the accurate names construct the formatters directly and delete the three misleading ones. Keeping them as deprecated aliases would only let the confusion live on. createTemperatureFormatter still delegates to createPercentFormatter, and that needs a look separately.

Removing the methods means every caller must move over. That covers ImageLoader, PrecipitationWeatherGraph, WeatherModuleFragment, OoiQuickFactsAndLabelsView, OoiRestrictionsView (the local variable and comment too), ChallengeFormatter, LocationLabels, EditorViewModel, and the ApiLocation extensions. Behaviour shouldn't change, because each replacement builds the same class with the same arguments. Tests should check that createAreaFormatter, createAltitudeFormatter and createCoordinateFormatter return the expected types. A successful compile is the main check that no caller was missed.